When a playlist has no valid media, the next-media search can hand back the current counter as if it were a real match. The default playlist also always reports it can play, even with nothing to show. It should report that nothing is playable instead of pointing at an invalid or missing item.

The index search calls getFistValidMedia from the counter up to plmInfoList.size(). If that finds nothing, it wraps round and searches from 0 up to the counter. The first search signals "nothing found" by returning plmInfoList.size(). The wrap-around search seems to signal it by returning its own end, which is the counter, and that value goes straight back to the caller. So "nothing valid anywhere" comes back as the counter, which looks like a real match even though the first search just passed over that slot. I keep the two-pass search, but when the second pass returns the counter I map it to plmInfoList.size(). That way callers see one "none" value however the search ends.

Separately, the method that sets the counter returns valid || def, so the default playlist always claims it can play. I want the default case to count only when there is media at the counter. I tie it to !cycleOneComplete(), which I expect is true once the counter sits at the end. That still needs a look. Tests should cover a list with no valid media, for the default and a non-default playlist. They should also cover a valid item only before the counter, which must still be found by wrapping.